The screen-setup and click-handling code in the best-games activity, and in the related activities, adapters and ad callbacks, is hard to read. Intents are held in one-letter or misleading local names: the store-link intents in another activity are all called "rate", even the ones that do not rate anything. Every view lookup also carries an explicit cast that the platform no longer needs. I want the locals to say which screen or category they open and the redundant casts gone, so the code reads cleanly and future edits to these branches are less error-prone. Behaviour must not change.

Right now onClick in BestActivity switches on the clicked view id. Each "more" layout builds an Intent to BestGameActivity carrying the extra key "norrara" with a category value, and the names are aIntent, bIntent, cIntent and dIntent. The sport branch is the tangled one. It checks FbInterstitialLoader.fbAdCount == 3 and GoogleInterstitialLoader.googleAdCount == 10, then whether adManager is null, then runs an async path that either calls adManager.showAd(new SportGameOpener(this)) or starts the screen directly. That gives four separate places declaring bIntent, each in its own scope. The letters carry no meaning, so a reader has to look at the putExtra value to learn that b means sport.

The other problem is in onCreate. Every findViewById call is cast to ImageView, RecyclerView or LinearLayout. Since findViewById became generic, the assignment target already fixes the type, so the casts are noise. The same pattern shows up in BestGameActivity and in both GameListAdapter view holders. The intent-naming problem repeats in the openers and in the store-link listeners: the locals are named "i" in several places, and in NewActivity they are named "rate" even on the mind and all-games buttons, which is actively misleading.

I'm choosing a plain rename plus cast removal over something bigger. The sport branch obviously wants a small helper to build and start the sport intent, since the same three statements appear four times. View binding would remove the lookups entirely. Both are behavioural refactors with their own risk, and this pass should be purely cosmetic so it can be reviewed at a glance. The names will say what the intent opens: actionIntent, sportIntent, arcadeIntent and blockIntent. Where only one intent exists in a handler or opener, a plain "intent" is enough. The duplicated sportIntent declarations stay legal because each sits in a separate block, just as bIntent did.

There are a few edge cases. Dropping the casts depends on the compile SDK and support library exposing the generic findViewById. I think it does, but the build configuration still needs a look before I trust that. A mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the cast there. So the comment above the lookups stays accurate, except that it should stop calling them "casts", and I'll reword that one word. The extra key "norrara" and its values stay as they are. The comment warns that BestGameActivity reads them, and a comment in BestGameActivity notes that it throws NullPointerException if the extra is missing. The fbAdCount and googleAdCount comparisons and the SportGameOpener hand-off also stay untouched.

Beyond BestActivity, the same treatment goes to BestGameActivity, MatchGameOpener, PatternGameOpener, NorraraItemOpener, the NewActivity link listeners and both adapter view holders. Other classes that probably follow the same habit still need a look, and I'll apply the same rule wherever I find it so the codebase stays consistent.

This is a refactor, so a test should pin down that nothing observable moves. Clicking each of the four "more" layouts should start BestGameActivity with "norrara" equal to action_game, sport_game, arcade_game or block_game respectively. That includes the sport path when adManager is null and when no ad is ready. The opener callbacks should still put the same extras, Game_Image, Game_name, Game_Link and Game_Cat in NorraraItemOpener's case. The store buttons should still fire ACTION_VIEW with the same URIs. A plain build also has to pass, which confirms the generic lookups resolve to the declared field types.